The survey database implementation, and its sibling Room database classes, reach into helper methods with unclear names that live in unrelated library packages (Compose foundation and graphics, WorkManager internals) just to run SQL, build a table description, format a validation message and configure the open helper. That coupling is fragile: any change in those libraries can break storage code with no relation to UI or background work, and nobody can tell what the helpers do. The classes should rely only on Room and SQLite APIs, keeping the schema, identity hash, validation and clearing behaviour the same.

SurveyDatabase_Impl today routes several plain database steps through imported helpers whose names say nothing: n0_2.b from a Compose graphics package, a_2.b from a Compose snapping package, i_2.b from Compose foundation, and e.a and d_2.a from WorkManager's impl package. From how they are called I read them as shortcuts. n0_2.b takes the database and three SQL strings, probably running each in turn. a_2.b takes the column map, the name "json", a column and 0, probably putting the column into the map and returning an empty foreign-key set. e.a joins four values into the validation message, and i_2.b probably sets name and callback on the configuration builder and builds it. None of that belongs to Compose or WorkManager, so storage depends on code it has no business depending on.

The fix is to write each step directly against the APIs already imported. In createAllTables I issue three execSQL calls in the same order: create `survey` with its composite primary key on surveyId and tripItemId, create room_master_table, then INSERT OR REPLACE the identity hash '0eccd4828b26b145823b560d607905bb' at id 42. That hash must stay equal to the first hash given to RoomOpenHelper in createOpenHelper, which I leave untouched along with the schema version 2 and the second hash. In the validation step I put the json column (TEXT, not null, key position 0) into the map myself and pass a fresh empty HashSet of TableInfo.ForeignKey plus an empty index set, so the expected TableInfo is the same as before. The failure message becomes ordinary string concatenation of the same fragments: the table and entity name, "Expected:", the expected table, "Found:", the found table.

The open helper configuration becomes builder.name(...).callback(roomOpenHelper).build(), which is what Room's own generated code does and needs no helper.

The clearing path needs the most care. After super.endTransaction() the code currently writes if (!d_2.a(writableDatabase, "PRAGMA wal_checkpoint(FULL)")) and only then VACUUMs; the comment says VACUUM runs only when the preceding call returns false. My reading is that the helper runs the checkpoint pragma, closes the cursor and reports whether a transaction is still open, so I split it into query("PRAGMA wal_checkpoint(FULL)").close() followed by a check of inTransaction(). Closing the cursor matters so it does not leak, and VACUUM has to be skipped while inside a transaction because SQLite refuses it there. I should still confirm this reading against whatever d_2.a actually did before relying on it.

The other database classes (transport, messages, place) carry the same patterns and many of the same imports, so they get the same treatment; once no class uses these helpers, the odd imports go away everywhere. I also need to check that nothing else in the project still references those helper classes before considering them unused.

A test should pin down that a fresh database created through this class contains `survey` with the expected columns and key, and that room_master_table holds the identity hash at id 42 so reopening passes the identity check. Validation should report true for a matching table and, for a table with a changed column, false with a message containing both "Expected:" and "Found:". Clearing all tables should empty `survey` and end without an open transaction, with the checkpoint and VACUUM not throwing.